The comments in CloudPaymentDispatcher call the two executors "a.a" and "b.a". The code itself calls BackgroundExecutor.execute and UiThreadExecutor.runTask, so the comments do not match it. Readers cannot easily tell which wrapper runs where or how each one handles errors. The comments should name the real executors so they match what the code does.

CloudPaymentDispatcher overrides CloudBase methods and wraps each call. Purchase, order and verification calls go to a background executor. Those wrappers catch any throwable and pass it, along with the current thread, to the default uncaught exception handler. Dialog, toast and payment-start calls go to UiThreadExecutor.runTask with a delay of 0. The comment in dialogDismiss says these UI wrappers capture their arguments as finals, call the superclass method inside a Runnable, and have no catch. The comments describe all of this using "a.a" and "b.a". Those names are unclear and do not appear in the calls. The dialogDismiss body uses UiThreadExecutor.runTask directly, and the class comment refers to the same two dispatch targets, while the catch comment refers only to a.a.

I am only changing the comment text. I will replace "a.a" with BackgroundExecutor and "b.a" with UiThreadExecutor, and reword the lines so they still fit. I will keep what the comments say about behaviour as it is, including the delay of 0 and the difference in exception handling between the two groups. No code changes, so there is no new behaviour to test. I still need to check the class's other comments for leftover "a.a" or "b.a" references.